The members injector for SpecialistHomePageFragment can't be built with its presenter providers. It declares provider fields for the specialist home page presenter and the conversation presenter, but nothing ever assigns them. Injecting the fragment therefore fails with a NullPointerException. The injector should accept both providers when it is created and use them when injecting, and the doc comment should match.

Right now the class holds two Provider fields, specialistHomePagePresenterProvider and conversationPresenterProvider, and nothing gives them values. injectMembers delegates to injectPresenters. That method passes the base-class presenter to BaseFragment_MembersInjector.injectMPresenter first and then sets the conversation presenter. The first step reads an unset field, so every injection throws before the conversation presenter is reached. The cure is to have the providers arrive at construction. I'll add a constructor that takes both and stores them. I'll also add a static create factory returning MembersInjector<SpecialistHomePageFragment>, the usual entry point for such injectors. I'd rather not add setters or lazy lookup, because the fields should be fixed once the injector is built.

The doc comment on injectPresenters talks about a provider that was "never assigned". Once the constructor assigns them, that case is gone. The only way left to hit the NPE is to hand in a null provider, so I'll reword the comment. I won't add null checks, so a null argument still fails inside injectPresenters, as the comment will say. Callers that build this injector probably need to be checked to make sure they pass both providers. A test should create the injector through create with stub providers and check that injectMembers sets both presenters on the fragment.